Tests that need to see what the engine draws each build their own ad hoc GL10 stub, and these stubs capture only the bits each test cares about. I want one shared way for tests to record every GL call made, including its arguments. That lets a test check things like the renderer's surface setup enabling blending and textures, without hand-writing another proxy.

Right now the sequencer test in DrawablesTest builds a GL10 through java.lang.reflect.Proxy inline. The proxy keeps only the first argument of glTranslatef as a Float. No other test can reuse it. I also want LWPServiceTest to call renderer.onSurfaceCreated and check that GL_BLEND and GL_TEXTURE_2D get enabled, which would mean writing another such proxy. So the test helper class Wallpaper, which already holds idle and get, gets a static method. It takes a List<String> and returns a proxy GL10 that appends the method name plus Arrays.toString(args) for every call and returns null.

Recording strings instead of typed values keeps the helper general. Each test filters for what it cares about, so the sequencer test drops everything but glTranslatef entries and compares strings like "glTranslatef[1.0, 0.0, 0.0]". Returning null is fine only for void GL methods or ones with object return types. A method returning a primitive (glGetError, for instance) would fail when the null is unboxed, so callers should stick to draw and setup paths. The old Proxy import in DrawablesTest goes away.